The view binding classes are noisy. Each `findChildViewById` result gets an explicit cast that repeats its declared type, and the freshly inflated root sits in a local named `inflate`, which reads like a method. I want these classes cleaned up so they are easier to read and review. Behaviour must stay the same.

In `CardIconBinding.bind`, the result of `ViewBindings.findChildViewById(view, R.id.icon_image)` is cast to `ImageView` even though it is assigned straight to an `ImageView` local. The same cast-then-assign pattern repeats in the sibling bindings for `TabLayout`, `ViewPager2` and `MaterialTextView`. `findChildViewById` probably has a generic return type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature before dropping them. In `inflate`, the local `inflate` shadows the method name conceptually, so I'll call it `root`.

Neither edit changes behaviour. The null check, the exception naming the first missing ID, the `(MaterialCardView) view` cast that throws ClassCastException, and `viewGroup.addView` when `attachToParent` is true all stay as they are. I'm keeping the root cast, because `view` is a plain `View` parameter. The edit has to be applied uniformly across every binding class. Existing tests on bind success, the missing-ID message and the attach path should pass unchanged.